When saving fails while the player is quitting, for example because the save file can't be written, the error appears, but the game is probably left stuck. Pressing back afterwards does not bring the exit confirmation again. A failed save should show its error, keep the game open, and let the player try to quit again.

Today saveData catches the IOException and shows "Exception in saveData:" in infoDialog, but it leaves state as the caller set it. Its own comment says every call ends with MSG_FINISHSCORE or MSG_ERRORSCORE reaching the handler, and a failed save never gets there. So the exit state probably lingers, and back-press handling treats the game as mid-exit. The stream also leaks if a write throws before close. I'll reset state to STAT_NONE in the catch, use try-with-resources for the FileOutputStream, and update the comment. I could post MSG_ERRORSCORE from the catch instead, but the handler acts on state and would likely carry on with the exit, which is exactly what should not happen.

The clearDialog branch sets state to STAT_LEVELCHANGE after calling saveData, which would undo the reset. That assignment, along with newLevel, has to move before the call.

The test forces a real failure by making data10.dat a directory. It quits through finishDialog's OK button, then checks three things: the error text, that the activity is not finishing, and that a second back press shows finishDialog again.